CancelHandler, the suspend body that ChannelFlowBuilder's collect passes to FlowHelpers.invokeSafely, is written against a SuspendLambda base class in an unclear i4 package. Its factory method is named k and takes the continuation before the value. It should build against the standard Kotlin coroutine runtime, like the other suspend lambdas moving to it, so it compiles and behaves as a normal Kotlin suspend lambda.

Today CancelHandler extends i4.SuspendLambda, implements a raw Function2, and overrides k(Continuation completion, Object value). The override copies builder and kind into a new instance, stores the value in collector, and returns it. invoke(value, continuation) calls k, casts the result, and runs invokeSuspend(Unit.INSTANCE). The real runtime class is kotlin.coroutines.jvm.internal.SuspendLambda. Its overridable factory is create(Object value, Continuation completion), with the arguments in the opposite order. So swapping only the import would break the @Override. I switch the import, rename k to create with the argument order flipped, and update the one call in invoke to match. I also parameterise Function2 as <Object, Object, Object>. The body of the factory stays the same: a fresh handler per call with the collector set.

PairingTask, PairingStatusFetcher and ImportSubscription need the same switch, and probably other suspend lambdas do too. Any leftover caller of k, or of create in the old argument order, would then fail to compile, so the rest of the project still needs a look. A test should check that invoking the handler with a collector builds a new instance holding that collector and the same kind. It should also check that collecting a ChannelFlowBuilder still delivers its values to the collector.